On the list screen, when a load-more request fails, for example from a network error, an HTTP failure, or a non-"0" result code from the server, the page counter still moves forward. The next load-more then skips a page, and items go missing from the list. A failed load-more should leave the paging position where it was, so retrying fetches the same page.

The request callback in MyZBListFragment2Ctrl stops the swipe refresh and load-more spinners in onFailure and onFailed. When the body's code isn't "0", it only toasts the message. The type argument is probably 2 for load-more, and pageMoforOne has presumably already advanced before the call goes out. Nothing undoes that step on the three error paths, so after any failure the pager sits one page ahead of what the list actually holds.

I'll call pageMoforOne.back() in each of the three error branches, guarded by type == 2 so refresh and initial loads don't touch the counter. I still need to check what back() does at the first page, and whether a refresh resets the pager anyway. Resetting the page locally here would duplicate that logic, so I'm not doing it. A test should fail a load-more through each path, then retry, and confirm the same page number is requested again.